The goods form has two problems. A merchant can only pick a product photo from the online image library; there is no way to use a photo from the phone or camera. Editing an existing product also loses data: only the first of its stored images is kept, and its specifications and attributes are not loaded into the form, so saving can drop them. Tapping the photo should offer a choice between the phone gallery or camera and the online library. A local photo should be uploaded right away, and editing should preserve the product's images, specs and attributes.

Right now the click listener on good_logo_img goes straight to SelectOnlineImageActivity.newInstanceForResult. The only image source is the online library, and the result arrives as a "resultData" extra that becomes logo. For the edit case, the product-loading callback sets logo to good.logo.split(",").first(). It also fills price, description, category, unit and the two material fields. It never touches specList or attrTypes. So on an existing product the form shows "无" for specs, the attribute rows stay empty, and a save probably sends back an empty spec and attribute set along with a truncated image list. That is the data loss.

For the image source, I'm adding a small AlertDialog on the logo tap with two items, "上传图片" and "在线图片", the same AlertDialog.Builder(...).setItems pattern the unit picker in this activity already uses. The second item keeps the existing online-library path unchanged. The first item configures the shared ImagePicker instance for a single image, no crop and with the camera shown, then starts MyImageGridActivity for a result under a new request code. I set those ImagePicker options every time because the instance is a singleton. Another screen may have left it in multi-select or crop mode.

I upload the picked file immediately rather than at save time. The form only ever stores a URL in logo, and requestSave presumably sends that string as-is. Uploading at save time would mean carrying a local path around and juggling two kinds of value in one field. In onActivityResult I check for the picker's result code 1004 and read the "extra_result_items" list of ImageItem, taking the first path. Then I call app().oss().upload with the "imageFamily" folder and an OSSUploadProgressCallback. The OSS callbacks probably run off the main thread, so success and failure both go through runOnUiThread. On success I hide the loading state, set logo to the returned URL and call showInfo. On failure I hide it and toast "上传图片失败". Progress is ignored. The show(true)/show(false) pair keeps the user from tapping save mid-upload with a stale logo.

For editing, I stop splitting the logo. logo now holds good.logo whole, so a comma-separated list survives a round trip. Only the preview changes: showInfo passes logo.substringBefore(",") to setImageURLRound, which still displays one image. A logo with no comma gives back the full string, so single-image products look the same. In the same callback I clear and refill specList from good.specs and attrTypes from good.attrs, treating null as empty. I clear first so a repeated load can't duplicate entries. I still need to look at the product bean and confirm those fields exist with the types the lists expect. I also need to check that the attribute-row rendering in showInfo copes with whatever state those objects arrive in.

One edge is the extra_result_items cast. It is unchecked, and an empty list would throw, but the picker in single mode should return exactly one item when it reports 1004. A cancelled pick falls through, since the result code won't match. The online-library branch still uses its own request code and resultData.

A test should open the form for a product whose logo has several comma-separated URLs and that has specs and attributes. It should check that the spec count text reads "N个规格", that the attribute rows are present, and that saving without changes sends the full logo string back. A second test should tap the image, choose "上传图片", feed back a picked item and a successful upload, and check that logo becomes the uploaded URL. A failing upload should show the toast and leave logo untouched.